FilterSpec refers to the equality helper through a fully qualified `unnamed.Intrinsics` path in `matches` and `equals`, while other files are moving to a plain `Intrinsics` reference. The class should use the simple name consistently so it stays readable and compiles against however `Intrinsics` is now made available to the package. Equality and matching behaviour must stay exactly as they are.

Right now `matches(String, ActionParams)` and `equals(Object)` in FilterSpec call `unnamed.Intrinsics.areEqual` for every null-tolerant comparison. `matches` compares the name, the target's `source.id` and the target's `getVariant()`, mapping a null target to null on either side. `equals` compares name, target, title, label, style, extra and bounds through the helper, and disabled, hidden and mode with `==`. The odd qualified prefix clutters every line, and since the surrounding files are changing how `Intrinsics` is referenced, the qualified path probably no longer fits. I switch each call to the bare `Intrinsics.areEqual` and leave all operands, null guards and operator order alone, so the logic is untouched.

For this to compile, `Intrinsics` has to resolve by simple name in this file: either FilterSpec shares its package or an import is present or added. That needs a check at the top of the file and wherever `Intrinsics` now lives, and any leftover `unnamed.` references elsewhere in the class should be swept too. I'm not swapping in `java.util.Objects.equals`, even though it would behave the same for these null-safe checks, because keeping the project's own helper keeps this purely a reference cleanup. A test should pin that `matches` still treats two null targets as equal and a null versus non-null target as unequal, and that `equals` still flips when any single field differs.